The presenter member-injector classes depend on types with unclear names, c.b_2 and com.hxb.library.b.f_2. This makes them hard to read and ties them to something fragile. They should be typed against the library's real AppManager and should no longer claim that odd interface.

Right now AboutUsPresenterMembersInjector implements b_2<AboutUsPresenter>. Its injectDataManager takes an f_2 and stores it in instance.appManager. It is unclear what b_2 or f_2 stand for. The injector only holds static setters: injectErrorHandler, one more setter, the imageLoader setter and injectDataManager. None of these needs the interface. So I am dropping the implements clause instead of looking for a readable equivalent to implement. I am retyping the parameter to com.hxb.library.integration.AppManager, since that is what the appManager field is meant to hold. The setters keep writing the argument with no null check, so a later call still overwrites the field.

The same pattern repeats across the user and order presenter injectors. AddBankCard, DriverList, DriverDetail, Setting, UserInfo, AddOrderPlanInfo, DistributionItem and probably more all need the same edit. Each presenter's appManager field, and any factory calling these setters, must agree on AppManager. That still needs a look. A compile check plus a test that injectDataManager and injectAppManager assign the passed AppManager would pin this down.